The XfaForm code has casts that do nothing. The lookups into the packet map and the field-count map already return the right types, and datasetsNode is already an Element, yet each result is still cast by hand. This clutter produces compiler and IDE warnings and hides the casts that actually matter. Remove it without changing any behaviour.

In XfaForm, findPacketNamed casts the result of packets.get(name) to XfaPacket. walkFieldNames casts dups.get(tag) to Integer, and the loop that collects non-duplicated names does the same. The datasets branch re-casts datasetsNode to Element right after it is assigned from an Element cast. The map results appear to be typed already, since the same lines rely on dups.keySet() yielding String and on autoboxing in dups.put. That probably makes every one of these casts redundant. I still need to check that packets and dups are declared with XfaPacket and Integer value types, because if either is raw, dropping the cast breaks compilation.

I am only removing the casts. I am not restructuring anything, such as unboxing through intValue differently, so the null check on aFieldKey and the comparison with 1 stay exactly as they are. The leftover parentheses around datasetsNode and the dups.get call are harmless. The same cleanup is going through other files in parallel. No new test is needed, only the code compiling cleanly and the existing XFA field-name tests still passing.